The OOBE setup pages use a bare literal 2 as the "go back to the previous page" result code, and the coordinator checks for it by value. This contract is implicit and easy to break. Give it one shared, readable definition so every page and the coordinator stay in sync.

In WiFiConnectionPageForGC, two places report "back" with a literal 2. One is onCreate, on the deferred-connection path when the page was launched by the back key. The other is onBackPressed. AcerOOBEActivity's onActivityResult compares resultCode == 2 to step runningTaskIndex back. DataConnectionChooser, WiFiConnectionPage, UEIPLegalinOOBE and AcerInstaller emit the same number. Nothing ties them together except the comments saying "result code 2".

I want every site to reference a shared constant, Define.RESULT_BACK, with its value kept at 2 so behaviour is unchanged. I'll convert all emitters and the coordinator's checks together. A half-migrated state would hide the coupling again. I'll leave Activity.RESULT_OK as it is, since it is already named. Define's location and contents still need a look to confirm RESULT_BACK is 2. A test should pin down that pressing back on this page yields RESULT_BACK and that the coordinator still steps back one page.